The comments in the speed/pitch dialog class (TempoDialog) are out of date. They still refer to TempoUtil as the source of slider state and to an onNotify callback. The code itself now reads from and writes through SpeedPitchLevels, and it responds to onEvent. Anyone reading the dialog is pointed at names that no longer fit the code around them. The comments should be brought in line with the current names.

The class Javadoc says the thumb positions follow TempoUtil state at creation and on every onNotify. The comment above the pitch seek bar setup says progress / max gives the ratio used by TempoUtil. The comment in the progress handler says setProgress from onNotify only updates the label. The code next to these comments calls SpeedPitchLevels.formatPitch and SpeedPitchLevels.pitchFromProgress, so the TempoUtil references are wrong. The refresh callback is now onEvent rather than onNotify. I want to confirm that name against the listener interface the dialog implements before I write it into the comments. This is a comments-only fix. The behaviour stays as it is: only fromUser changes reach AudioController, and programmatic setProgress calls just relabel.

I'm only renaming the references. I'm not rewriting the explanations, because the reasoning in them still holds. Pitch has 24 steps and speed has 20, the ratio is progress divided by max, and the fromUser guard stops updates from being echoed back to the controller. I'll leave the 24/20 wording alone, since the setMax call for pitch still says 24. The speed max is set elsewhere, and I'd check that it's still 20 rather than assume it. No logic changes, so no test is needed. A quick search for leftover TempoUtil or onNotify mentions in this file is worthwhile.